On a narrow phone, about 360 dp wide, the page-mode row in the reader's style panel can fail to show all six page-turn modes cleanly. A label can run past the screen edge or wrap onto a second line, and the last mode, "None", is the one most likely to suffer. All six modes should be fully visible on such a screen, each label on a single line. Tapping "None" must still save that page mode.

The style panel lists the page-turn modes as a row of text views, and "None" is probably tvPageMode6. I still need to check how that row is laid out, the widths, weights and text size, because that decides whether six labels fit across 360 dp. I want all six fitting on screen, each label on one line. Making the row scroll sideways would keep every mode reachable, but some would sit off screen, so the check has to reject that too. The layout fix itself probably lives in the panel's layout resource and needs a look. For the test I need the panel to give access to its six mode views; pageModeViews is the name the test relies on, and I should add it to PageStyleSetting if it is not there.

The test runs under @Config with the w360dp-h640dp qualifier. It opens the reader with the existing openReader and openStylePanel helpers, then waits until the panel has a width, because line counts and positions mean nothing before layout. For each mode it checks three things: the view is shown, its left edge on screen is at least 0, and its right edge is within the decor view's width. It also asserts getLineCount is 1, with the label in the failure message. Finally it taps tvPageMode6 and checks that stored() reports PageMode.NONE. That confirms the sixth view really is "None" and that its click handler still saves the setting.